The "my" tab account tests cover top-up, settings and the customer service questions, but nothing checks the game feedback form reached from customer service. A user can open "游戏反馈", fill in the game, district, QQ and content, and send it. The form should refuse to send while any field is empty, showing "内容不能为空". Once every field is filled it should send, show "提交成功" and close. Without a test, a regression in validation or submission would go unnoticed. The account tests should also run under the application setup that the other "my" tests use.

Today the customer service test opens service, taps a question type and then "充值未到账？", and checks that the detail shows the answer. It then goes on to a ServiceQuestion with only an id and never touches the feedback entry on the same screen. MyAccountTest also runs under the default Robolectric application rather than the one the "my" screens use. The sibling test classes (MyListsTest, MyTabTest) are getting the same `@Config(application = MyScreens.App.class)`, so I add it here too and keep the three consistent.

I extend the existing test rather than write a new one, because login, opening the my tab and reaching `service` are already done there. After the question detail I tap "游戏反馈", follow to FeedbackActivity, and fill only the game and content fields, `game_edittext` and `feedback_content`. Tapping `send_textview` must then toast "内容不能为空". This pins down that the form is refused while district and QQ are empty, not just when the two obvious ones are. Then I fill `district_edittext` and `qq_edittext` and send again. The test waits until the toast is "提交成功" and the activity is finishing, so it covers both the backend round-trip and the screen closing itself. I rename the test to say it now covers game feedback and update the class doc.

The first toast check is synchronous, which assumes validation runs before any request. That is probably true, but I still need to check it. The success path goes through the test backend, so I use waitFor rather than asserting immediately. I leave the trailing part of the test, the ServiceQuestion with only an id, as it is. The feedback steps go before it so they don't disturb it.